In the Firebase messaging service, two variable names mislead readers. The timestamp-parsing helper takes a boolean named with a typo ("overrideTimezore"), though the flag actually means the parsed date gets adjusted to a timezone. The method computing tomorrow's reminder time stores that value in a variable called "now". Please rename both so the names match what they hold. Behaviour must not change.

getTimeStampFromDateString parses dateString with a DateTimeFormatter built from TIMESTAMP_FORMAT. When its Boolean parameter is true, it passes the ZonedDateTime through adjustDateToTimezone. The parameter is called overrideTimezore, which is misspelled and also describes the wrong action, since nothing is overridden and the date is only adjusted. I'm renaming it adjustTimezone. Further down, a method builds a ZonedDateTime from ZonedDateTime.now().plusDays(1) with the hour, minute and second taken from lastLoginTime, then logs it and returns getTimestampInMs of it. The variable is named now, even though the comment and the log message both say it's tomorrow's login time. I'm renaming it tomorrowLoginTime.

Both are local names, a parameter and a local variable, so callers of getTimeStampFromDateString keep working because Java passes arguments by position. The only places to update are the condition inside the method and the log and return lines in the second method. The log string "Tomorrow login time set as: " stays as it is. I thought about also renaming the method itself, since "TimeStamp" and "Timestamp" are mixed, but that would touch every caller and widen the scope, so I'm leaving it. No new tests are needed. Any existing tests on timestamp parsing and scheduling should pass without changes, which confirms nothing behaves differently.